The empty-buffer test in PersistentRingBufferTest signals a missing exception by throwing a raw AssertionError by hand. It should use JUnit's standard failure assertion instead, so the test reads like the rest of the suite and fails through the usual JUnit path.

Right now the test calls pop and peek on an empty PersistentRingBuffer and push(null). It expects NoSuchElementException from the first two and NullPointerException from the third. If no exception comes, the test throws a new AssertionError with a message. The behaviour is correct, but it is inconsistent with the static JUnit asserts the file already imports (assertEquals, assertNull, assertSame). Other readers may also take the hand-written throw for deliberate non-JUnit signalling.

I'll import org.junit.Assert.fail statically and replace each manual throw with fail carrying the same message. fail throws an AssertionError, which is not one of the caught types, so it escapes the catch blocks just as before and the test semantics stay the same. I'm not switching to @Test(expected=...), because that only covers a single expected exception per method, and this method checks three in sequence. No other code needs to change.